The update checker prompts users to update whenever the server's latest version string differs from the installed one. That includes when the installed build is newer, such as a beta or a dev build. The prompt should only appear when the server's version is actually newer than the installed version.

Right now AppUpdateChecker compares latestData.latestVersion to currentVersion with a plain inequality. Any mismatch sets updateData and showDialog. So a device running a build ahead of what the server reports gets told to "update" to an older version. The fix is to order the versions, not just test them for equality. A plain string comparison is the obvious shortcut, but it gets it wrong: "1.10" sorts before "1.9". So I'll split both strings on dots and compare each part as a number.

For the edge cases, I'll keep only the digits in each part, so a suffix like "3-beta" still reads as 3. A missing or empty part counts as 0, which makes "1.2" equal to "1.2.0". If either string is null, I keep the old behaviour: it counts as newer only when the two differ. Tests should check that 1.10 beats 1.9, that equal and padded versions give false, that an older server version gives false, and that suffixed parts are handled.